The quantity-prompt dialog that item slots open for stacks above one is known only by the opaque name ConfirmDialog7. That hides what it does. It should carry a descriptive name that says it asks the player for an amount. Every slot and action that opens or finds it should use that name, with behaviour unchanged.

In ItemPromptScreen, when quantity is greater than 1, the code looks for an open ConfirmDialog7 under App.instance through ItemTooltipUtil.findChildOfType. If it finds one, it registers it with DialogRegistry. Otherwise it builds a new one from a formatted prompt (string 8033 with the item name), the quantity, and a ValueCallback2 carrying type 1. The class plainly takes an amount and reports a value back, but its name says none of that. I want to rename the class to AmountDialog rather than wrap or subclass it. Keeping two names would only spread the confusion.

Because this is a type rename, every reference has to move together. That covers ItemSlot3, ItemSlot4, ItemSlotWidget3, ItemSlotPanel, BoxSlotWidget, InventoryItemAction, SessionTask and the class file itself. The findChildOfType lookups pass the class literal, so a missed one would no longer compile once the old name is gone. The call sites do different things with an existing dialog (register, close, show, dismiss, bring to front), and none of that changes. A test should check that a second multi-item action still finds the already open dialog under its new type.